The loop that sorts quick settings tiles into hidden and shown lists calls each name-map entry `bundleObj`. That name suggests a Bundle when it is really a tile key paired with its label resource. The name should make clear that the loop walks over tiles, so the hide/show logic is easier to read.

Right now the loop over `nameMap` binds each `Pair<String, Integer>` to `bundleObj`. The pair's first element is a preference key looked up in `bundle`. The second is a string resource id for the tile's label. Since `bundle` is also a local here, `bundleObj` invites confusion about which is the real Bundle. I'll rename the variable to `tile` and leave the condition unchanged. A tile goes into `hiddenList` when its value is non-empty and `Boolean.parseBoolean` returns false. Otherwise it goes into `shownList`.

I'm keeping `Pair` rather than introducing a dedicated tile type. A new type would be more churn than a naming fix calls for. The variable is scoped to the loop, so nothing outside it needs updating. This fits a wider pass that clarifies misleading local and field names elsewhere without changing behaviour. Existing tests should cover it unchanged. A check that "false" hides a tile while a missing or empty value shows it would confirm the logic is untouched.